The launchers for individual screens are being redistributed between the two navigation helpers, Navigator and ScreenNavigator. The place photo detail screen now belongs with Navigator. Tapping a photo on the place discount detail screen must still open photo detail at the tapped position with the place's card list, and every caller must agree on where that launcher lives.

Right now the photo click listener in PlaceDiscountDetailActivity checks that cardList is not null. It then calls ScreenNavigator.openPlacePhotoDetail with the activity, the clicked position and cardList cast to ArrayList<Card>. Since the photo-detail launcher now sits on Navigator, I point this call there and import Navigator. The null guard and the cast stay as they are; the comment explains why the cast holds. Other callers across the project move the opposite way, for brand detail, security settings and account registration, so this is one piece of a broader reshuffle rather than a one-off rename.

The ScreenNavigator import stays, but I still need to check whether anything else in this file uses it. Any other caller of openPlacePhotoDetail also needs the same switch. A test should tap a photo and confirm that photo detail opens at that index with the full card list. It should also confirm that nothing opens when cardList is null.